When a rule URI names a language that no invoker is registered for, or has no recognizable language at all, the dispatching rule invoker fails with a bare NullPointerException. Both labelling and invoking a rule should instead report a clear error that names the offending rule.

Today `getLabel` and `invoke` each call `getlanguage(rule)`, lower-case the result to match how `register` stores it, and call straight into `delegates.get(...)`. If the language is unknown, the map returns null and the chained call throws a NullPointerException. If `getlanguage` probably returns null for a URI without a scheme, the `toLowerCase` call fails first. Either way the caller gets no hint about which rule was at fault. The lookup is also duplicated, though the comment about lower-casing appears only in `getLabel`.

I will move the lookup into one private helper, `delegate(rule)`. It guards against a null language, looks up the lower-cased key, and throws an IllegalArgumentException whose message includes the rule URI when nothing is found. Both public methods then delegate through it, so they cannot drift apart. Null checks inside each method would repeat the logic. A default invoker would hide typos in rule URIs.

Tests should cover an unregistered language, an upper-case language that resolves the same as its lower-case form, and, if such a URI can occur, one with no language. Each should check the exception type and that the message contains the rule.